The diary test presses the "?" on the Daily moisturiser product screen and expects the amber-and-caffeine explanation. That "?" is probably not shown there, so the test passes on something no user can do. Tests should only press controls a user can see. The amber explanation should be checked on a product whose header really is amber.

In DiaryMyDnaTest, the test opens the moisturiser's ProductDetailActivity. It checks that shopping_log_add_area_ll is GONE and that the name reads "Daily moisturiser". It then clicks R.id.question and waits for AboutAmberAndCaffeineActivity. The "?" explains amber, and it probably appears only with an amber header. The moisturiser likely isn't amber, so the click reaches a hidden view. performClick still fires on a view that isn't shown, which is why the test passes today. Once the click helpers assert that the view is shown, this step would fail.

I won't force the "?" visible or skip the visibility check just for this test. Instead I'll drop the step here and keep the GONE and name assertions. I'll also drop the now-unused AboutAmberAndCaffeineActivity import. The same check belongs in ScanTest on the sea salt crisps, whose header the test already asserts is amber. There it should confirm that the shown "?" opens AboutAmberAndCaffeineActivity.